In the object factory of SmObjectImpl, the local variable that holds the parsed object id is named `sqid`. That name is unclear and does not say what it holds. Readers should be able to tell at a glance that it is the object id passed to `setOid`.

The factory method turns an oid string into an SmObject. It parses the string with `SmObjId.valueOf`, gets the class name from `SmObjId.getObjectClass`, loads the class by reflection, creates an instance and calls `setOid` on it. The parsed value sits in a local named `sqid`. It is unclear what that name stands for, and it sits next to `oid` and `szClass`, so it reads like an unrelated abbreviation. I'm renaming it to `objId`, which matches its type and its use as the argument to `setOid`.

This is a purely local rename. The variable has two uses, its declaration and the `setOid` call, and both change together. Behaviour stays the same: the reflection, the SmObject class check and the catch of Throwable are untouched. The same kind of misleading-name cleanup is being done in the DMS API and SmApiConnection. No new test is needed, since the existing factory behaviour should pass unchanged and compiling confirms no stray reference remains.